The search tests start the app, sign in and work through screens, but nothing ends the session afterwards. The first test's app state, including the main screen with its tabs, is probably still there when the second test starts, so later tests can see leftover state and their outcome can depend on run order. Each search test should leave the app when it finishes, so the next test starts from a fresh main screen that builds its own tabs.

Right now each test method in SearchTest declares its own local StartApp.Screens, signs in through AppSteps.signIn, clicks into "资讯" or starts ChildSearchActivity directly, and then just returns. The class sets up shared fixtures once in a @BeforeClass that publishes articles into the store, but there is no teardown for each test. So whatever activities the test opened probably stay alive into the next test, including a main screen whose tabs are already built. The comment I plan to add says it directly: after each test the user leaves through AppSteps.leave, so the next test's main screen builds its own tabs.

I'll use a JUnit @After method that calls AppSteps.leave(screens). Putting the leave call at the end of every test body would also work, but a failing assertion would skip it and then the next test would run on leftover state, which is the exact problem. @After runs whether the test passes or fails. To give the teardown the screens instance, I'll make screens a field and have each test assign it instead of declaring a local. The lambdas inside the tests still compile, because they now read a field rather than a captured local. The org.junit.After import is needed too.

One edge case: if a test fails before it assigns screens, leave gets null, and I still need to check how AppSteps.leave handles that. Each test assigns screens on its first line, so that is unlikely. What the change should pin down is that both search tests pass when run together in either order, not only when run alone.